The activities that build popup windows (sort, screen, search title and similar) inflate their layouts through `XMLParseInstrumentation.inflate`, but each call first casts the inflater to `LayoutInflater` even though it already is one. The IDE and lint flag these as redundant casts, which adds noise to every popup-building method. The casts should go in `ManyStoresStatisticsActivity` and the matching spots in `OrderTrackingActivity`, so the code reads cleanly and warnings stay meaningful. Every popup must inflate exactly as before.

Each popup-building method gets an inflater, tests it with `instanceof LayoutInflater`, and in the matching branch calls `XMLParseInstrumentation.inflate((LayoutInflater) layoutInflater, layoutId, null)`. Otherwise it calls `inflate` on the inflater directly. In `OrderTrackingActivity` the variable is declared as `LayoutInflater` and comes from `LayoutInflater.from(getContext())`, so the cast adds nothing. In `ManyStoresStatisticsActivity` the variable `layoutInflater` is probably declared the same way, and I still need to confirm that before removing its casts. If its static type were wider, the cast-free call would only compile if some overload took that type, and in that case a different overload would run without the compiler flagging it.

The fix is to drop the casts and pass the variable straight through. That covers four call sites in `ManyStoresStatisticsActivity`, for `common_add_sort_window_layout`, `common_add_screen_window_layout`, `common_window_layout` and `layout_search_title_window`, and four in `OrderTrackingActivity`. Because the static type does not change, overload resolution does not change either, and the same method runs with the same arguments. The `instanceof` guard and its branches stay as they are. Whether that guard is worth keeping is a separate question, and I won't touch it here. Keeping this change to the casts alone makes it easy to review.

Other activities in the project probably follow the same pattern and are worth checking. There is no runtime behavior to pin down beyond a check that nothing regresses. Both files should compile without the redundant-cast warnings, and each popup should still open with its layout and handlers in place. Those handlers include `addSortHandleLogic`, `addScreenHandleLogic`, `handleLogic` and `searchTitleLogic`, which receive the inflated view unchanged.